The file list screen's view model has fallen out of step with the reworked file item model and the Context utilities. It still uses the old field names and calling style, so it no longer builds. It should work again exactly as before. Shared files should come back pre-checked after paging and reloads, "uncheck all" should clear every row, installed apps should still be flagged when they are split APKs, and the received and download tabs should still list their folders.

The view model still writes `item.checked`, builds items with `checked =` and `multipleApks =` named arguments, and calls `context.getUploadFolderDirectory()` and `context.getDownloadFolderDirectory()` as extensions. `LocalFileItem` now exposes `isChecked` and `isMultipleApks` as constructor vars. The system helpers live in a file compiled as `SystemUtils`, written mostly as top-level functions that take the context as a plain parameter, so Java callers can use `SystemUtils.x(context)`. The folder lookups are probably among those plain functions now, so the extension calls break. I could add alias properties named `checked` and `multipleApks` to the data class. I won't. The class is a data class, so extra state there is confusing, and one consistent name is clearer for both the Java adapters and the Kotlin code. The fix is to use the new names at each point: the pre-check loop over the page, the installed-apps builder, the local-disk item builder, `uncheckAll`, and the two folder lookups.

`isChecked` is part of `equals` and `hashCode`. Toggling it is fine here because the items sit in plain lists, not in hash sets. Directories must still never be pre-checked, even if their path happens to be in the share set. Tests should cover four things. An item whose path is in `SharedFiles.getShareFileSet(fileType)` loads with `isChecked` true. `uncheckAll` leaves every item unchecked and sets `notifyAll`. A directory comes out unchecked. The RECEIVED and DOWNLOAD_FILE types list the same folders as before. Other callers of the old names still need a look.